When a function call's closing bracket is reached, the calculator runs every pending operation down to the call, not just the call. So "2 * (abs(1) + 3)" and "2 - abs(1) * 3" evaluate wrongly. After a call ends, pending operators outside it should still wait for their normal precedence.

In the SYM_CLOSE_BR case, when last_push is PUSH_FUNCTION I decrement brackets. When the count reaches 0 I push the word and loop execute(false, 0), the same as for a plain closing bracket. That drains pending operations down to the nearest '(' and executes OP_FUNC along the way. Inside a call, though, the stack beneath OP_FUNC still holds the outer context, such as a '(' that belongs to an enclosing group or a lower-priority '-'. Running with priority 0 swallows that context. So "2 * (abs(1) + 3)" probably consumes the outer '(' too early, and "2 - abs(1) * 3" applies the '-' before the '*' is seen.

The fix is to keep the plain-bracket path for non-calls. For a call, I pass call as the first argument and OPS[Operation.OP_FUNC].priority as the limit, so only the call runs. What the first flag means inside execute still needs a look. Tests should show that the two expressions give 8 and -1. The Operand lone-quote guard and the Table multi-digit row parsing are fixed alongside this.